The Robinhood quote decoder in DexRouter gives the four returned words vague local names: after, ticks and fee. The last word is really a gas estimate, not a fee, so the code misleads readers. Rename the locals to say what each word holds, without changing behaviour.

The method takes the hex result and splits it into four 64-character words starting at offsets 2, 66, 130 and 194. It parses them as output, after, ticks and fee. It checks that output is positive, after is positive and at most 160 bits, ticks is at most 32 bits, and fee is positive. It returns output and fee. The name fee is wrong: the fourth word of a quoter result is a gas estimate, and the caller that ranks pools multiplies pool.gas by gasPrice. "After" and "ticks" are too short to be clear. The 160-bit bound fits a sqrt price, and the 32-bit bound fits a count of ticks crossed.

I am only renaming the variables, to sqrtPriceAfter, ticksCrossed and gasEstimate. The offsets, bounds, error messages and return order stay exactly the same. The matching rename in RouteQuotes, from conversion to gasCost, uses the same wording. Existing tests should pass unchanged. A test could confirm that the second element returned is the fourth word.